The pack-reading code in Game is hard to follow because its names describe storage types rather than meaning. The table of item ids is called after shorts, the table of start offsets after ints, and the per-item byte lengths used during sequential reading go under a name that says "offsets". A comment even warns that the names are misleading. The method that starts a menu or level load has a vague name with a vague parameter, and the in-game menu builder in GameScreen is named as if it built the main menu. Rename all of these so they say what they are. Behaviour must not change.

Today Game keeps three hashtables keyed by pack path. shortArrays holds each item's id, intArrays holds each item's start offset, and sizeArrays holds each item's byte length. The sequential reader copies the id array into seqShorts and the length array into seqOffsets, and it tracks the id of the item at the stream position in currentShort. loadIndex fills the tables. loadPak skips to the first item's offset. skipAhead skips seqOffsets[seqIndex] bytes and moves on. openAt looks up an id and skips to its offset. The pattern is clear once traced, but seqOffsets is the worst name: it holds sizes, and the offsets live in a different table. The comment on the tables exists only to make up for that.

I could keep the names and add more comments, but the confusion lies in the identifiers, so comments are the wrong fix. I'll rename the tables to idArrays, offsetArrays and sizeArrays, which already fits. The sequential copies become seqIds and seqSizes, currentShort becomes currentId, and the "despite the names" comment goes. The static ids field and the local arrays in loadIndex already read sensibly, so I'll leave them alone.

The same applies to applySettings(boolean enabled). It sets GameScreen.menuLoad, calls syncSound when the flag is true, and resets loadStep and progress. In other words it starts a load, and the flag says whether menus are loading. I'll call it startLoading(boolean menus). In GameScreen, showMainMenu rebuilds menus[0] as the in-game menu, and its own comment says so, so showGameMenu fits better. Every call site there needs updating: the pause key, state 2, the path that enters state 6, and each spot that kicks off a reload or menu load.

The other users of the renamed fields matter too. MainCanvas reads Game.seqShorts.length to count sounds and sizes each buffer with Game.seqOffsets[i]. Under the new names that line reads correctly as seqSizes[i], which confirms the renaming is right. Actor's type loader loops with while (t != Game.currentShort) Game.skipAhead(), so it moves to currentId. The compiler will catch all of these.

It won't catch the test. RulesTest reads the field by string through n("Game", "currentShort"), so an unchanged string would fail at run time or loop forever waiting for 205. I'll change both lookups to "currentId". It's worth checking the rest of the project for other string-based field or method lookups of the old names.

Behaviour must stay the same. The odd parts stay as they are: skipAhead's ArrayIndexOutOfBoundsException fallback across gr0 into the next pack, and openAt's exception on a missing id. The existing pack-reader test is the right guard. It loads /gr0.pak, steps through currentId to 205, reads a two-frame sprite, then steps to 1101 and checks that currentPak has become "/gr1.pak". If that passes along with the sound loading path, then the rename has left the sequential reader, the size lookup and the pack rollover working as before.